The delivery screens refer to parts of the confirm-request layout binding by names it does not expose. Those names are promotionLayout for the discount/promotion section, tickMore for the more-information sub-layout and scheduleLayout for the schedule section, so that code cannot use this binding. The binding should answer to those names as well as its current ones, so both kinds of callers work against the same views.

Right now LayoutHomeActivityConfirmRequestV3Binding has only layoutDiscount, layoutMoreInformationSub and layoutSchedule for the promotion, more-information and schedule sub-bindings. The delivery screens expect other names for these same sections. The same gap shows up in sibling bindings: FragmentDeliveryHomeBeV2Binding needs bookLayout, recipientAddressBinding and scrollView. ListRecipientDeliveryAddressV2Binding needs layoutStops, and NewPickUpViewBinding needs pickupLayout. Renaming the existing fields would break the callers that already use them. Moving the delivery screens over to the current names is probably the bigger and riskier change. So I'll add alias fields next to the originals.

Each alias is a final @NonNull field of the same sub-binding type. The constructor assigns it the same parameter as its original, so the two names always point at one object rather than two inflated copies. The constructor signature stays the same, so bind() and inflate() callers need no edits. Each alias gets a short doc comment linking to its original. A test should bind the layout and check that promotionLayout is the very same object as layoutDiscount, tickMore as layoutMoreInformationSub, and scheduleLayout as layoutSchedule. It should also check that none of them is null.